The blog title content class is still written against types and calls whose names are unclear: its view state field uses an unnamed state type, the composer is cast to an opaque type with single-letter methods, and the full-width modifier is built through unreadable helpers. Its label imports also no longer match where the label composables live. The class should use the standard Compose types (`State`, `Composer`, `Modifier`), matching the sibling blog and account screens. Rendering must stay the same, so the code can be read, compiled and maintained.

Today the class takes its `viewState` as an `n0.W0_2`, casts the composer argument to `n0.p_2`, decides whether to build content with `composer.P(changed and 1, (changed and 0x11) != 16)`, and calls `composer.S()` otherwise. Kind 1 builds its modifier with `androidx.compose.foundation.layout.d_2.e(z0.o_2.a, 1.0f)`. Judging from how they are used, these are the state holder, the composer, the should-execute check, skip-to-group-end, and `Modifier.fillMaxWidth(1.0f)`. The sibling top bar class is moving its constructors and field to `State<*>`. Its callers pass the same kind of state into this class, so the field type here has to follow. The label imports have to point at `LabelRenderer.LabelWithDefaults` and `LabelRenderer.TextLabel`, as the other screens now do.

I map each call to its readable form and keep the logic as it is. The one trap is argument order. The old `P` takes the dirty bit first and the boolean second, while `shouldExecute` takes the boolean first and `changed and 1` second. I have to swap the arguments, not copy them across, or the Int and the Boolean land in the wrong parameters. `State<*>` is the right type, not `MutableState`, because the class only reads `.value`. Kind 0 reads it as a `BlogViewState` and kind 1 casts it to `TitleState`. I leave those casts and the explanatory comments alone. Kind 0 still prefers theme text over the state title.

Other things still need a look: the callers that construct `BlogTitleContent`, and whether `TitleState` and `BlogViewState` are the types really stored in those states. A test should check several things. Kind 0 shows the theme's navigation bar title text when it is present and falls back to `BlogViewState.title` when it is not. Kind 1 renders `TitleState.title` at full width. When the changed flags allow skipping, neither branch emits anything.